In the earned value Excel export, when a period has no position entries and several expense categories, every category after the first overwrites the first one on the period row. Only the last category survives. Each category should get its own row so no expense data is lost.

The exporter tracks `categoryRowUsed` so that the first expense category can reuse the period row when no positions were written there. The flag is set to true only when budget or actual position entries exist. Inside the expense category loop nothing sets it after a category is written to the row. So in the no-positions case it probably stays false for every category, and each one writes its name and expenses, through `writeCategoryExpenses`, onto the same period row, replacing the previous one.

The smallest fix is to set `categoryRowUsed = true` right after a category is written, and to update the comment so it says a category can also take the row. Later categories then fall through to whatever branch creates a new row. A test should export a period with no positions and two or more expense categories, and check that each category name appears on its own row with its own values. The case with positions present should still behave as before.